The route search code marks each endpoint, start and destination, with a bare integer type: 0, 1, 2 or 3. The same numbers are checked and set in the route search helper, the input box, the result observer, the refresh task and the pick listeners. Nothing in the code says what each number means, so readers have to work it out from nearby comments and string checks, and a wrong digit is easy to slip in. These types should be referred to by meaningful names in all these places, and the search behaviour should stay exactly the same.

In RouteSearchHelper the endpoint type is a plain int that is read through getFromType and getToType and written through setFromType, setToType, changeFromInfo and changeToInfo. The meanings can only be worked out from context. Type 0 is the "my location" case: it is forced when the endpoint name equals R.string.my_location, and it is the case where LocationHelper's latest result gets turned into a Poi. Type 1 is a point picked on the map, since it triggers PositionSearcher.searchPosition for reverse geocoding. Type 2 is assigned when an endpoint still has a null point, which makes it typed text. Type 3 is what the favorite and choice-dialog listeners and the refresh task set when a concrete Poi has been chosen.

The problem is readability and how easy the code is to break. The same four digits are compared and assigned in several classes, and a reader has to hold the mapping in their head. RouteSearchInputBox even carries a comment that spells out what type 2 means, which shows how much the code needs it. I want named constants on RouteSearchParams: MY_LOCATION for 0, POINT_ON_MAP for 1, INPUT for 2 and CONFIRM for 3. The helper and the other call sites should use those names instead of literals. The class that owns the getters and setters is the natural home for the names, and every caller already imports it or can import it cheaply. FavoritePickListener will need that import.

An enum is the other option the code invites. I'm choosing static int constants because setFromType, changeFromInfo and their siblings all take an int today. Switching to an enum would ripple through every signature, and possibly through anywhere the type is stored or compared numerically, which I would still have to look for. Constants keep every signature and every stored value as they are, so this stays a pure renaming.

The values have to match the current literals exactly, because some sites will still use raw numbers for a while. RouteSearchResultObserver, for example, passes 0 and 3 straight to changeFromInfo and changeToInfo even after its comparisons switch to MY_LOCATION. Mixing the two is only correct if MY_LOCATION is 0 and CONFIRM is 3. The order of the checks in the helper has to stay the same too. The my-location override runs first. The location-unavailable path then focuses the from input before the to input. The null-point fallback to INPUT runs after the location handling. The reverse geocode runs for the from side first and the to side only otherwise. I am not touching the coordinate conversion, (int)(latitude * 1e6), or the checks that reject a missing, zero or nonzero-status location result.

Beyond the helper, the comparisons in RouteSearchInputBox's text-matching conditions switch to the names, including its oddly parenthesised CONFIRM check for the destination, whose grouping I am leaving as it is. So do the results observer's comparisons and the CONFIRM writes in RouteRefreshTask, RouteEndChoiceClickListener and FavoritePickListener. The comment saying that endpoints without a coordinate are "marked type 2" can stay, since INPUT is still 2.

Tests should show that behaviour is unchanged. An endpoint named "my location" with another type ends up as MY_LOCATION. With no usable location fix, focus goes to the from input when it is MY_LOCATION. A null point becomes INPUT. A POINT_ON_MAP start triggers reverse geocoding on the from point with the from-side observer. I would also add a small assertion that each constant equals its old literal, so later edits can't quietly drift away from the raw numbers still in use.